Tapping Next on the arrange screen should open the start-title screen only after the chosen pictures have been copied, in their arranged order, into SelectedImage. That next screen depends on those files, so it must never open on a half-finished set.

The gallery screen had the same kind of problem. It called setResult and finish outside the delayed block that fills SelectedImage, so it returned before the pictures were in place. Those calls are now inside that block. I want the arrange screen's Next to follow the same rule: no launch until the copy is done. The existing ArrangeActivityTest cannot catch an early launch. It clicks iv_next, settles the looper, and only then checks that AddStartTitleActivity was started, so a launch made right on the click would pass just as well.

I am tightening the test. Right after performClick, and before settle, it asserts with assertNull that shadowOf(arrange).peekNextStartedActivity() returns nothing. I use peek and not get so the queued intent stays in place for the later check. After settle, the test still expects AddStartTitleActivity, and the existing checks on SelectedImage's contents and order stay as they are. This needs the assertNull import. The arrange activity's Next handler probably also needs its startActivity call moved to after the copy, and I still need to check that.